In the instant message service's error handler, the values of the RoomUri and Uri exception details are cast to String before being passed to URIUtils.buildURI. The casts add noise. If a detail holds a non-String value, they throw instead of letting the handler fall back or skip attaching a conversation id. Drop the casts.

onError reads the RoomUri detail from the exception's details map and casts it to String before handing it to URIUtils.buildURI. If that yields null, it tries the Uri detail the same way. If a URI results, it looks up the existing conversation info for it. The explicit cast only makes sense if the map's value type isn't String or buildURI only accepts String. Since no other file changes, I assume the map's values or buildURI's parameter type already make the casts unnecessary, though I still need to confirm which signature resolves. If the casts are redundant, they are just clutter. If a value could ever be a non-String, a cast would throw ClassCastException inside error handling, which is the worst place for it.

Removing the casts keeps the RoomUri-then-Uri fallback intact. A missing detail still arrives as null, so the later null checks on uri still apply. I need to check that the right buildURI overload is chosen and that it returns null for null input. A test should show that the conversation id is still attached when RoomUri or only Uri matches a conversation, and that nothing is attached when neither is present.